In the unpaid-orders adapter, the method that fills a single product line is called `databean`. The name says nothing about what the method does and reads like a bean type. The text view for the product name is stored in a variable spelled `deresc`, and the all-orders adapter uses the same misspelling. Both names should read clearly, so the adapters are easier to follow and change. Behaviour must stay exactly as it is.

Today `Dfk_Order_Adapter` loops over `item.list`. For each entry it adds up `nums`, inflates `qb_order_item_end`, adds the view to `mQbItemLl`, and hands both to a public method named `databean`. That method loads the image with Glide, looks up the name, price, original-price and count views by id, and sets the text. The method name hides what it does. The name view is held in `deresc`, which is probably a misspelling of "desc". `All_Order_Adapter` fills the same layout inline and uses the same `deresc` name, so I'm fixing that spelling in both places to keep the adapters consistent. I'm naming the method `bindLine` because it binds one product line into an inflated row. Its doc comment already says the view must come from `qb_order_item_end`.

This is purely a rename. The ids, the discount arithmetic (price × discount / 100.00) and the text values all stay the same. The only caller in this file is the loop. `bindLine` is public, though, so I still need to search the project for any other callers of `databean` and update them. There is no behaviour to pin down beyond it compiling. An existing rendering check, if there is one, should pass unchanged, with the name, price and count still filled for each line.